The settings screen and the monitor-screen builder pass their one-argument callbacks (theme, palette, language, chart window, custom background, glassmorphism, background connect-all) as `ip0`, a project-specific interface whose single method is `l`. That name is unclear, and it does not interoperate with code that expects standard Kotlin function types. Every such callback, and every class that implements or receives one, should use the standard one-argument function type instead. Behaviour must not change: each tap should still reach the same view-model method with the same value.

Right now, each settings callback in `SettingsScreenContent.invoke` is built once per composer slot. It is cached through `composer.O()`/`composer.k0`, cast through `xp0`, then cast to `ip0`, and handed positionally to `ConnectionUtils.buildMonitorScreen`. The consumers invoke it through `l`. The theme segments in `ai` call `onThemeChange.l(mode)`, the language menu items in `n30` call `onLanguageChange.l(tag)` and then collapse the menu, and the palette chip click `pd2` calls `target.l(key)`. Helpers such as `ib` (writes a value into a state) and `p60` (sets a node's text for kind 3) implement `ip0` themselves. The removal callback is already a `Function0`, built as `m6`, because it takes no argument.

The underlying need is that `ip0` duplicates what `kotlin.jvm.functions.Function1` already is. Its method name `l` says nothing. Any API written against standard function types can't take these callbacks without a wrapper. Since `Function0`, `Function3` and `Function4` are already used directly in the same classes, the one-argument case is the odd one out.

I could make `ip0` extend `Function1` and forward `invoke` to `l`, or wrap at the boundaries. Both keep two names for one concept and add an indirection on every tap. Replacing the type outright is cleaner. Field types, constructor parameters and the `buildMonitorScreen` parameters become `Function1`, implementors switch from `l` to `invoke`, and the casts in `SettingsScreenContent` become `(Function1) ((xp0) cached)`. The comments near the removal callback and near the `buildMonitorScreen` call mention `ip0` by name, so I update them to say `Function1`.

The risky part is runtime, not compile time. These values go through `Object` caches and explicit casts, so anything that still implements only `ip0` will compile fine and then throw a `ClassCastException` when cast to `Function1`. So every implementor that flows into these slots has to move in the same step. That means `ib` and `p60`, plus `xp0` and its subclasses, and `uq0`, which `buildMonitorScreen` passes to `um.X`. Whatever `um.X` and `mb2.a` declare as their parameter type also needs a look so the casts there line up. Calls to `.l(` on these objects elsewhere have to become `.invoke(`. A leftover `l` method on a class that now implements `Function1` would still compile but never be called, which would silently break a callback. Once nothing refers to `ip0`, it can probably be removed.

Two edge cases remain. The types stay raw, as they were, so argument types are still unchecked. As the existing comment warns, the long positional argument list of `buildMonitorScreen` still compiles if two `Function1` or `String` arguments are swapped, so I must keep the order exactly as it is. Caching is unchanged: the same `composer.h(viewModel)` checks decide when a reference is rebuilt.

For tests, I want to pin down that behaviour is identical through the new entry point. Invoking an `ai` segment's click should deliver that `ThemeMode` to the theme callback. A `n30` menu item's click should deliver its tag and set `expanded` to false. `pd2.invoke()` should pass its key to the target. `ib.invoke(value)` should store the value, and `p60` of kind 3 should set the node's text to its label. A composition-level test should also run the settings screen end to end. That catches any remaining `ClassCastException` from a cached reference that was missed.